Three interval getters in AppData clamp a setting to at most 86400 and fall back to a default when the value is zero or negative. They carry a redundant explicit (long) cast on the return. The cast is noise and should go, with no change in behaviour.

Each getter reads a value `i`, returns a default when `i <= 0` (43200, 15 or 900), and otherwise returns `i` capped at 86400. The return type is long, probably, given the cast. The ternary mixes an int literal with `i`, so the explicit `(long)` around it adds nothing. Java widens an int or long result to the long return type on its own. I plan to drop the cast and keep the ternary and the bounds exactly as they are. I am not swapping in Math.min, because this cleanup should stay mechanical. The same cleanup is happening to redundant float casts in the pull-to-refresh header.

One edge case needs checking. If `i` were a float or double, dropping the cast would stop the build rather than change behaviour. So I still need to look at how `i` is declared. A test should pin down that zero and negative inputs give each default, that values above 86400 give 86400, and that 86400 itself and values in range pass through unchanged.